A dialog that is meant to be non-cancelable can still be dismissed by tapping outside it, because the outside-touch setting ignores whether the dialog is cancelable. Tapping outside a dialog marked non-cancelable should leave it open, so the user must answer it through its buttons.

In two places in LoadingDialog, an AlertDialog is built and then `setCanceledOnTouchOutside(canceledOnTouchOutside)` is called. In the second place the builder is also given `setCancelable(cancelable)`. Calling setCanceledOnTouchOutside with true probably switches the dialog back to cancelable, so the caller's `cancelable=false` is silently undone whenever `canceledOnTouchOutside` is true. In the first place it still needs a look whether `cancelable` reaches the builder, but the same guard applies there.

The simplest fix is to pass `cancelable && canceledOnTouchOutside` at both call sites. Outside-touch dismissal then only happens when the dialog is cancelable at all. I could instead call `setCancelable` again after the touch setting. That is order-dependent and easy to break later, and gating the value states the intent directly. Nothing else in the file needs to change.

A test should pin down two cases. First, a dialog created with `cancelable=false` and `canceledOnTouchOutside=true` stays showing after an outside touch. Second, the `true`/`true` case still dismisses.